The error window can't be shown. Its Dagger module returns null for the FXML loader factory, the stack trace string and the scene, so an unexpected failure has nothing to display. It should load the error scene and expose the cause's full stack trace as text.

Today ErrorModule's three provider methods all return null. Anything that injects the FXMLLoaderFactory, the stack trace String or the error Scene gets nothing usable. The fix follows the sibling modules (Quit, Preferences, RemoveVault and others). The loader factory is built from the controller provider map, the DefaultSceneFactory and the ResourceBundle. The scene is created through it from "/fxml/error.fxml". For the stack trace I print the Throwable into a PrintWriter wrapped around a StringWriter and return that text. This keeps the full trace, including causes, as the JDK formats it, rather than something assembled by hand from getMessage or getStackTrace.

Dagger treats a null return from an unannotated @Provides method as an error, so these stubs probably fail whenever they are requested. I should check that a Throwable binding exists in the component that uses this module, and that error.fxml is on the classpath. A test should pin down that provideStackTrace returns text containing the exception's class name and message, and that the factory and scene providers return non-null values.